The avatar picker result handling in the user settings screen relies on a bare result code 1004 and a hard-coded extra key string. These values silently break if the image picker library changes them. The handler should match the picker's own published values so avatar selection keeps working.

Right now onActivityResult accepts the picker result only when data is non-null, resultCode equals the literal 1004 and requestCode is 20011. It then reads the selected ImageItem list from data using the literal key "extra_result_items". Both literals are copies of values the ImagePicker library defines for its result. If the library ever changes either one, the check fails or the cast list comes back null, and nothing surfaces the error. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS so the handler follows whatever the library declares. I'm leaving the request code 20011 as it is, because it belongs to this screen rather than to the library.

The handler's behavior after that is unchanged. Each item still overwrites mImagePath and requests its own token, so only the last path is uploaded. The picker is limited to one image, so that is normally harmless. A test should deliver a result carrying the library's code and key and confirm the upload path is taken. It should also confirm that other result codes are ignored.